Screens that hand accept and decline callbacks to a dialog or button have nowhere in the layout helper class to get a remembered wrapper around those callbacks. Code that calls for one cannot build. The callback should be wrapped once and stored in the composer. Recomposition should then hand back the same stable lambda that runs the original action.

LayoutSteps today only knows how to end layouts and to apply a materializer to a SkippableUpdater before the content group. Callers that need a remembered Function0 for the accept and decline actions, which are kinds 19 and 20, have no helper in this class. The sibling helpers follow a clear pattern. RememberHelpers.rememberNewInstance wraps a MutableState setter, and ToStringAppender.rememberToggle flips a Boolean. Each builds a lambda, passes it to composer.updateRememberedValue and returns it. I'll follow that shape so call sites look alike.

The new rememberCallback takes the raw Function0, the kind and the Composer. It returns a wrapper that invokes the callback and yields Unit. Kind is accepted but does not change behaviour, just as in the other helpers. It returns Object because callers probably cast it themselves. The method does not check for an existing remembered value first, so the callers' remember-or-compute flow should still get a look. A test should check that the wrapper is stored through updateRememberedValue, that invoking it calls the callback exactly once, and that it returns Unit.INSTANCE.